The patient list adapter and its item classes refer to the RecyclerView holder type as `RecyclerView.d0`. That name is unclear and is not the holder type the AndroidX RecyclerView API documents, so the code is hard to read and awkward to build against. All of these references should use the standard `RecyclerView.ViewHolder` type so the adapter and items are readable and consistent.

Right now `DhPatientListPatientAdapter` extends `DhBaseRecyclerAdapter<IDhPatientListItemInterface, RecyclerView.d0>`. Its `onBindViewHolder` and `onCreateViewHolder` overrides both take or return `RecyclerView.d0`. Creation goes through `DhPatientListRecyclerUtil.getViewHolder`, and binding hands off to the item. `d0` is an unclear name for what is plainly the holder type, and it appears across the patient-list module. Every item's nested `ViewHolder` extends it, and every `bindViewViewHolder` takes it. Since the type parameter and the override signatures have to match what the base adapter and the item interface expect, I can't rename it in the adapter alone. The signatures would stop lining up.

So I'm switching to `RecyclerView.ViewHolder` across the board, in this adapter's generic argument, its two overrides, each item class, `ContentBaseViewHolder`, and the entry-form view holder. No behaviour changes; it's purely the type name. I still need to check that `DhBaseRecyclerAdapter`, `IDhPatientListItemInterface` and `DhPatientListRecyclerUtil.getViewHolder` declare the same type, or the overrides won't compile. A build that compiles the module is the main check. A simple test that binds each item type through the adapter would confirm nothing regressed.